The staggered grid divider decoration uses misleading names. Its first constructor argument and field are called "left", but the value is actually the full horizontal gap between the two columns, which is split between neighbours. Inside the offset method, a local named "position" actually holds the span index. Rename these so the code says what it means and callers pass the right value. Behaviour must not change.

Right now `StaggeredDividerItemDecoration` stores a field called `left` and, in `getItemOffsets`, gives half of it to `outRect.right` for even spans and half to `outRect.left` for odd spans. So `left` is really the whole gap between columns, not a left inset. The local `position` comes from `getSpanIndex()` and sits next to `childAdapterPosition`, which is easy to misread as an adapter position. Both comments already describe the intent correctly; only the names disagree. I'll rename the field and constructor parameter to `horizontalGap` and the local to `spanIndex`. Keeping the existing halving and two-column assumption is deliberate, because this is a rename only.

The constructor's arity and types stay the same, so existing callers still compile. I'll glance at call sites to check they pass the full intended gap, not a half value. Integer division still drops an odd pixel, as before. A test could assert that span 0 gets `right = gap/2` with `left` zero, and span 1 the reverse, matching the current output.